Several activities in the shop and order flow pass raw numbers where Android's activity result codes are meant, and one screen uses a bare number for its request and message codes. Some of these places carry comments like "-1 is RESULT_OK" just to explain them. This makes the result handling hard to read and easy to get wrong. Result checks and setResult calls should use the platform's named result values, and repeated request or message codes should use the class's named values. Behaviour must stay exactly the same.

In GoodsDetailsActivity, onActivityResult compares resultCode against -1 in the to_order, 88888, order_login and submit_ok cases. It also calls setResult(-1) before finishing, and a comment explains that -1 means RESULT_OK. The handler switches on msg.what with case 1001, and the detail request passes 1001 to initData. Using RESULT_OK, which equals -1, removes the need for that comment. I want to replace the 1001 literal with result_ok, but only if result_ok holds 1001, because the handler case and the initData argument have to stay in step. I still need to check that result_ok is a compile-time constant. If it is not, the switch case will not compile. I'll leave 88888 alone in this pass.

The same pattern shows up elsewhere. OrderDetailActivity and ShopActivity call setResult(0), which is RESULT_CANCELED, and their doc comments mention "result code 0", so those comments need rewording. OrderDetailActivity and OrderConfirmUI also compare against -1. SpecialGoodsDetailsActivity starts its order with request code 440, and a comment says 440 equals to_order. I'd rather use to_order directly, so the value can't drift away from the case that handles it.

All of these swaps keep the same values, so behaviour should not change. A test should confirm three things. A completed order still finishes the detail page with RESULT_OK. A back press still returns "addressBean" with RESULT_CANCELED. The goods detail response still reaches the handler branch that dismisses the progress dialog.